On the partner/agent application screen, the province option is meant to be selected by default when the page opens. Today it does not end up selected. Users see no default level chosen, or an inconsistent one. The province checkbox should reliably start checked.

Right now cb_province is set to checked as soon as it is looked up, before initLineView() and initCheck() run. initCheck() probably wires up the province, city and county checkboxes so that only one can be selected at a time, and may reset their states or attach change listeners. If so, the early setChecked(true) is either undone, or it happens before any listener exists, so the related state such as the chosen level and the other boxes never reacts to it.

The simplest fix is to move the default selection to just after initCheck(), so it runs against the fully wired checkboxes. Changing initCheck() itself to pick a default is another option, but that mixes setup with a default value. I still need to read initCheck() to confirm the listener behaviour, and to check that the ispartner branch below does not depend on the earlier order. A test should open the screen and assert that cb_province is checked, cb_city and cb_county are not, and that any selection state tied to the listeners matches province.